With two scales in range, the weighing screen stays on the first scale that reports, and it should. But tapping the Bluetooth status icon is meant to release that lock so the next scale to send a reading takes over, and today the screen keeps ignoring the other scale. A software tare taken before a self-taring scale connects also needs to be kept out of that scale's readings.

The screen keeps the scale it follows in current_Connectd_Device and arrMac_Address, and readings from any other address are dropped. Tapping img_blue_status_justscale calls activity.resetMAC() but leaves those two fields in place, so the fragment stays locked to the old scale. I'll clear both in the icon handler, just before resetMAC(). I'd rather not forget the lock on every new connection, because then two scales sending at the same time would make the display jump between them.

The test connects an SC02 and feeds it SC02_SAMPLE. It then pushes a smartchef frame from 11:22:33:44:55:66 and checks that the reading stays "12.80". After tapping the icon and connecting the smartchef, the same frame must show "1661.0". That pins down both halves: ignored before the tap, followed after it. I'm also extending nutriScaleTakesCommandsAndAnswersInText with a reading of 250 and a software tare before the nutriscale connects. That checks a leftover offset doesn't probably bleed into a scale that tares itself. Its later assertions still need a look to confirm they cover this.